The room gift panel today offers a gift pager, a send button, balance and recharge text, and a single recipient name label. It gives no way to choose who receives a gift when several people are on mic. It cannot target all mics at once, has no list of anchors to pick from, and shows no card for the chosen user (avatar, nickname, follow and action buttons). The panel should let the sender pick all mics or a specific anchor and see that person's details before sending. The shared gift tab pager, now living in the gift UI package, should keep working.

Right now the view_room_gift_panel binding maps ten views (indices 0 through 9). The root is a LinearLayout held as mboundView0. The rest are the send Button, a GiftTabViewPager cast from the multiplayervideo view package, a PhotoView, two plain Views, a RecyclerView and several TextViews ending with tv_send_user_name. Nothing in it models a recipient picker, which is why the panel can only show a name and not let the user choose.

The layout is gaining eleven new id'd views: iv_allmic, rv_anchor, anchor_tab, btn_user_action, btn_self_action, btn_follow, layout_all_mic, layout_anchors, layout_user, tv_nickname and iv_avatar. Their types are an ImageView, a RecyclerView for anchors, TextViews for the tab and buttons, a FrameLayout for the all-mic area, two LinearLayouts and a PhotoView for the avatar. I register them in sViewsWithIds at indices 10 through 20. The count passed to mapBindings goes from 10 to 21 so the bindings array is big enough. Each entry is cast in index order into the super constructor. The order must match the parameter order of the abstract ViewRoomGiftPanelBinding constructor exactly. It is easy to get wrong because the fields there are declared in a different order from the parameters.

GiftTabViewPager has moved to com.zalveren.miaolive.ui.gift, so the cast for bindings[2] and the import in the base binding both switch to the new package. The same move touches other bindings. GiftTabViewpagerBinding now types rootViewPager2 as PackageViewpager and radioGroupMain as RadioGroup. PackageViewpagerBinding's packageRg becomes a RadioGroup. Those changes have to ship together or the generated classes won't compile. Any hand-written code that used the old package path, or treated those groups as FrameLayout, probably needs a look too.

One risk is casts that don't match the XML. If layout_all_mic isn't really a FrameLayout, or iv_avatar isn't a PhotoView, inflation fails with a ClassCastException at runtime rather than at compile time. A test should inflate view_room_gift_panel through the binding and check several things. All eleven new fields should be non-null with the expected types. giftTabViewPager should resolve to the ui.gift class. The root should still be a LinearLayout. A similar inflation check for the package_viewpager and gift_tab_viewpager layouts would confirm the RadioGroup typing.